The feed row's count of new articles is read through a method whose name, getEntryTotal, sounds like the total number of entries. It actually returns the number of new ones. Because of that, the drawing code and the tests read as if they show a total when they mean "new". The method should be named for what it counts, so the row's "new" label, icon and red bar are clearly tied to new articles.

Today FeedItem asks the feed for getEntryTotal in four places: the "Nothing new" / "N new" title line, the newEntryCount that decides whether the unread count is drawn, the choice between newFeedIcon and feedIcon, and the width of the red part of the progress bar. FeedEntry.getEntryTotal delegates to BookDocument.countFlagged. Judging by how the row uses it, that counts new items. That is not a total, and "flagged" is vague too. Nearby getItemCount is the real total, and a reader could easily mix the two up.

I'll rename the whole chain instead of adding an alias. The accessor becomes getNewCount, and the document method becomes countNew. Keeping the old name would leave the confusion in place. The behaviour stays the same: same loop, same return value. So the condition for "Nothing new" and the icon choice are unchanged, and so is the bar arithmetic, which divides by settings.itemCount. Every caller has to follow the new names. That means the FeedItem uses here, the FeedTest assertions (two, then one new after a later update, and two without a meter), and the LibraryFeedsTest checks, including the wait for the count to reach zero before delete. I still need to look for other callers of countFlagged elsewhere in the project. The existing tests already pin down the counts, so they only need the new name.